Chat code has no single place to ask two things. The first is whether a peer URI can hold a chat at all, which rules out MMS-only mailto peers and anonymous peers. The second is whether an MMS carries only one sticker. Callers repeat these checks by hand or go without them. We want both as shared helpers on ChatUtils that every caller can use.

ChatUtils already gathers small static predicates such as isWebUrl, all exposed with @JvmStatic so Java callers can use them. I'm adding two more of the same kind. isChatUri returns false when UriUtils.requiresMms or UriUtils.isAnonymousUri holds, so a mailto-style peer or an anonymous one is never offered a chat. isSingleStickerMessage checks that the subject and message text are both empty and that the attachment list is non-null with exactly one entry. It then passes that entry's mimeType to MediaTypeUtils.isSticker.

The sticker check returns an Int (1 or 0) rather than a Boolean. It probably feeds a column or flag value, and I need to confirm that against its callers. Edge cases to cover in tests: a null attachment list, an empty list, two stickers, one sticker together with text or a subject, and a single non-sticker attachment. All of these return 0. For isChatUri, tests should cover a mailto URI, an anonymous URI and an ordinary phone URI.